The WebView setup code that applies optional WebSettings through reflection keeps each looked-up method in a local with a meaningless numbered name, m3 through m9. To see which setting a given invoke call applies, you have to trace it back to its getMethod string. This slows review and makes it easy to pair the wrong value with the wrong setting. The locals should carry names that say which setting they hold. Nothing else should change: the same settings, values and error handling. The banner-loading helper has a similar naming issue and is being tidied at the same time.

Right now the block looks up setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize, setAppCachePath, setAppCacheEnabled and setLightTouchEnabled on WebSettings by reflection. It stores each result in m3 through m9 and invokes it on webSettings with true, a path under the package's data directory, or 8388608 for the cache size. Every call sits inside one try with a single catch (Exception). The numbered names say nothing, and the numbering starts at 3 for reasons I can't tell, so a reader has to read the getMethod argument to know what each invoke does.

The fix is to name each local after the method it holds, so setDomStorageEnabled holds the setDomStorageEnabled Method, and so on. I considered shorter names like domStorageMethod. Mirroring the reflected name exactly is clearer, though, because the local and the string beside it then match, and a mismatch would stand out at once. In Java a local can share a name with a method, so there is no clash. I am keeping the string literals, parameter types, argument values, the 8 MiB comment and the order of calls exactly as they are. This is a naming change only.

Because the try/catch stays as it is, control flow is the same as before. That includes what the existing comment describes: a missing method on the running platform ends the block early. That behaviour deserves its own change, and renaming locals is not the place to alter it quietly. In the other file, the local in loadBanner is called mAdView, which reads like a member field. I am renaming it to adView in every use, including the return, for the same reason.

No behaviour changes, so the main check is that the code compiles and that each invoke still follows the getMethod it belongs to. If a test covers this, it should pin down that on a platform where all seven methods exist, each setting ends up applied with the same value as before: DOM storage and database enabled, the database and app cache paths built from the package name, the cache size, app cache enabled and light touch enabled.